The personal job-intention screen loses the saved expected position's ID when a resume is opened for editing. Only the position name shows. Saving without reselecting the position can therefore send an empty or wrong position ID. The preview resume data should expose the expected job position ID so the existing value survives an edit.

Right now the nested resume bean in PreviewResumeResp carries expected_job_position and expected_job_position_index_id but no plain position ID. PersonalIntentionActivity's initData can show the position name in tvHopePosition, but it has nothing to seed positionId from. The field is probably only set when the user picks a position. The same thing happens with the salary: the min and max fields stay empty unless the user reselects. So a save right after opening the screen likely sends blanks for values the resume already holds.

The fix is to add an expected_job_position_id field with a getter, matching how the other expected_* fields are declared. This assumes the backend returns a key with that exact name, which I still need to confirm. If the server omits it, the getter returns null, and initData assigns that to positionId. A test should parse a response containing the key and check that the getter returns the value.